Several drawing routines in GameScreen still use opaque local names like n, n2, a, b, c, z, k, array and s, and randomRange takes parameters n and n2. This makes the layout math for the in-game menu background, the confirm box, the plain loading dots, the game-mode carousel, the mode detail screen and the logo screen hard to follow and risky to edit. Please give these locals and parameters names that say what they hold: positions, sizes, steps, counts. Rendering, hit areas, timing and behaviour must stay exactly the same.

This is a readability pass on GameScreen with no change in behaviour. The routines compute layout from sprite sizes, margins and font heights, but the results land in variables named n through n9, a, b, c, k and z. To read the carousel code I have to trace back to see that a is the distance between neighbouring icons, halfIcon + spacing + halfWidth, and that b is screenWidth >> 1. Every later expression depends on those meanings, so the names should carry them.

I choose names by what each value is used for. In the menu background block, n is a margin, yTop is where the fill starts, and contentBottom is really a height because it is the fourth argument to fillRect. So they become margin, fillY and fillH. The old name contentBottom was actually wrong, not just vague. In the confirm panel, n, n2 and n3 are the box's y, width and height, which are passed to drawPanel and used to centre the label. In the plain loading loop, k is the square size of each dot, z is the gap, and the loop variable is the dot's x. In the carousel, a, b and c become iconStep, centerX and centerY, array becomes ring (it is the result of buildIndexRing(11)), and n becomes iconX, which starts five steps left of centre. Below the carousel, n3 and s are the y and text of the mode name, n4 is the vertical centre of the type image, and n6 to n9 describe the three rating entries: height, step, current y and x. On the detail screen, a is the font height, n is a running header y, n2 the name y, n5 the name box height, and n6 to n9 describe the sub-option rows. In randomRange the parameters are really min and max, and I update the Javadoc to match. paintLogo has a local that only forwards GameState.bottomMargin, so I pass it directly.

I only rename locals and parameters, apart from inlining the one forwarding local in paintLogo, and I leave the surrounding field names such as textPrevY and textPixelY unchanged. Those fields belong to state used elsewhere, and renaming them would widen the scope. The loading loop compares dot x positions against textPrevY and textPixelY, which is odd given their names. I leave that as it is and note that it may deserve a separate look. Odd literal terms like the + 0 in entryHeight and in the drawRating y are also kept, so every expression stays the same apart from its identifiers.

There is one collision to watch for. In the detail screen, a becomes fontHeight, and the carousel routine already uses a fontHeight. I need to check that the detail-screen method does not already have a field or local with that name that it relies on. If it only reaches a field, the new local would shadow it with the same value, but I should confirm this before committing. In the same way, nameY appears in both methods, which is fine because each one is local to its method. The catch parameter localException becomes e in both sleep blocks. The blocks are empty, so nothing changes.

randomRange is public static, but Java callers pass arguments by position, so renaming its parameters does not affect callers. No other file needs to change.

A test would not find much to fix here. What matters is that output is identical. Comparing screenshots of the in-game menu, the confirm box, plain loading, the carousel (including drag past one iconStep either way) and the detail screen before and after would confirm it. A small test of randomRange with equal and adjacent bounds would confirm that it stays inclusive.